The weight history screen sorts entries by fields the history data does not reliably provide: a nullable `measuredAt` timestamp and `idMember`. Entries should be ordered by the scale's own UTC timestamp, with newlines stripped, then by weight, then by the entry's id. The details should load through the shared chart-building path.

Today `loadHistory` casts the success data to `WeightHistory` and sorts `list.history` by `measuredAt` with newlines removed, then `weight`, then `idMember`. It stores the result as a `MutableList`. It then fills `details` by calling `getWeightDataDetails()` inside `withContext(Dispatchers.IO)`. The sort keys are the problem. `measuredAt` is nullable, so those entries sort first, and `idMember` is probably the same for every entry from one member, so the last tiebreak does nothing. I want to key on `dateScaleUTC` and the entry's own `id`. `dateScaleUTC` is used without a null check, so I need to confirm it is non-nullable. The comment about null sorting first goes away.

For details I am using `runWithContextSuspend` from `app.bodyfat` with a `WeightChartsBuilder(this@loadHistory, null)` on `Dispatchers.IO`, typed as `Map<Any?, Any?>`. That matches how the body-fat screen builds its charts. I still need to check that the type of `details` accepts this map. `weights` becomes an `ArrayList`. A test should check the order on an equal timestamp with differing weights, and on equal timestamp and weight with differing ids.